The project-generation class is hard to read and review because many local variables have meaningless names such as s, tmp2, l1, files_, file_, length2, tpFiles2, repositoryFolder_, prjRootFolder_1 and clPathRelative1. A parameter named sGroup also breaks the class's own prefix convention, since it holds a Group rather than a String. Several locals are declared and never used, which adds noise and compiler warnings. The names should describe what each variable holds and the dead declarations should go. Generated project output and all behaviour must stay exactly the same.

The class mostly follows a prefix convention: s for strings and cl for class instances, as in clRootMap, clExternalGroupList and clPathRelative. A number of locals don't follow it, or carry names that say nothing. In setExternalGroups the Group parameter is called sGroup, which suggests a String. In createTmpFile the device database string is just s, and the only place it is read is the later F.getFPU(sMcu, s) call. Elsewhere there are tpFiles2, tmp2, repositoryFolder_, files_, file_, length2, clPathRelative1 and the l1 reader variable. Each of these makes the reader trace its assignment to learn what it holds.

I want to rename each one after its role, and only within its own scope. The Group parameter becomes clGroup, matching clExternalGroupList. s becomes sDeviceDataBase. prjRootFolder_1 becomes prjCoreFolder, because it holds the config name with "ARM Cortex-" replaced by "C", and it feeds both inc and src in either AdvancedStructure branch. tpFiles2 is the current category's file list, compared against previousTpFiles, so it becomes currentTpFiles. tmp2 becomes includeToRemove, since it is the normalised path that goes into IncludePathsToRemove. In the documentation-group code, repositoryFolder_ is a copy of folder taken before folder gets its trailing separator, and it is passed to getGroup, so groupFolder fits. files_ becomes groupFiles and the key set file_ becomes keys. length2 becomes fileNamesLength, which sits better next to the existing length. clPathRelative1 holds the subpath from index 2 onward, which drops the source prefix, so it becomes clPathRelativeSource. In the FTL blank-line stripper, l1 becomes nextLine.

I also want to drop locals that are assigned and never read. These are MiddlewareList and thirdPartySourceEntries, advancedModeCase1, the two copies of groupName = grp in the source-grouping loops, coreList before the projectConfigs loop, filesByGroup in getIncludePath, and the stray index declared alongside l1. None of their initialisers has a side effect: they are empty collection constructors, a string copy, a null literal, or a boolean built from equals calls. Removing them cannot change behaviour. advancedModeCase1 read fileNames[0], but fileNames[1] is still read unconditionally by advancedModeCase2, so the existing rule that each entry needs at least two segments is unchanged.

There is a wider option the code invites: folding the identical if and else bodies around AdvancedStructure into one, or tidying the repeated grouping loops. I am keeping this strictly to names and dead declarations. That keeps every edit mechanically checkable and the review trivial. Restructuring logic would mix a behaviour-sensitive change into what should be a no-op.

The risks are shadowing and missed references. The new names must not collide with fields or other locals in the same method. groupFolder, keys, groupFiles and currentTpFiles need a quick check against nearby declarations, and the existing groupName local in the documentation code must stay untouched. The clGroup.getName() call in setExternalGroups keeps its existing form. Every use of each renamed variable has to be updated, including the loop bound and the i < fileNamesLength - 1 separator check, and the reassignment of includeToRemove after the relative-path branch. All renamed items are locals or parameters, so no other file or caller needs to change.

For verification, the code should compile cleanly with fewer unused-variable warnings. Generating the same projects before and after should produce identical output. That means the scratch file from createTmpFile, the FPU value in clRootMap, the inc and src folders, the documentation groups, the include paths removed for third-party categories, and the FTL output with blank lines stripped should all match. A byte-for-byte comparison on a multi-config project and a single-config project would pin this down.